The sun behavior no longer builds against the renamed animation and geometry classes. Rotor, Gravity and Floor already use the new inspector, slider and binding types, the new point-coordinate fields and the new serialization method name, but the sun behavior still refers to the old slider type, the old mass fields, the old participant-writing helper and the old export method. It needs to match the rest of the package so the project compiles and suns keep working as before. Their pull on a pending mass, the placement of touched masses and the saved "behavior {Sun(); ... }" text should all stay the same.

Most of this class already uses the new API. The settings field is a DoubleInputField, and the sun-mass binding comes from Inspector.createValue. The center point is read through coords.re1, re2 and re3. The rest lags behind. defaultStyle is still built as a ParameterSetting. The step loop reads m.x, m.y, pendingMass.x, pendingMass.y and pendingMass.weight. Touched masses are repositioned through m.element, and serialization goes through exportBehavior and writeParticipants. The other behaviors now build their sliders as DoubleRangeSlider with the same (min, max, bool, Color, bool) constructor shape, and they name their serializer writeTo(PrintWriter, Simulation). So this class probably fails to compile, or at least its writer is never called by whatever now dispatches to writeTo.

The fix is a rename only. defaultStyle becomes a DoubleRangeSlider with the same arguments (0, 3, false, Color.red, true). Mass positions are read from x0 and y0, the weight comes from mass, and the mass's geometric element is reached through point. exportBehavior becomes writeTo, and the participant writer becomes writeLevels. I still need to confirm these names on the Mass class and on BehaviorAdaptor. I'm inferring them from the pattern, and I haven't seen those declarations yet. I also need to check this file's imports, since the sibling behaviors swapped the Construction, ParameterKey, ParameterListener and Slider imports in their app.animation import block. I'm deliberately not touching the math. The force is still normalised to length 0.25 by dividing by four times the norm. The offset pattern for touched masses, assm and ass with the 0.3 step and the 0.5 vertical lift, stays as is. Mixing a behavioral change into a rename would make a regression hard to attribute.

There are a few edge cases. pendingMass is only dereferenced when busy is true and it is non-null, and that guard stays. The divide-by-r cubed has no guard for a mass sitting exactly on the sun, and the rename doesn't change that. The cast of m.point to PGFlat assumes the same element type that m.element held before, which I should verify on Mass.

For testing, the class should compile. A saved simulation should still emit "behavior {Sun();" followed by the setParams line with center and strength, then the participants and the closing brace. A step with a pending mass should move it by a force of length 0.25 toward the sun. Touched masses should land at x offsets 0, -0.3, +0.3, -0.6 and so on, 0.5 above the sun.